The download listeners compare status codes against bare -3 and -1 and call the owner's result handler through an unclear name, access$3300. A reader can't tell what these mean. The listeners should say plainly that only a refused or failed download records the URL, with no change in behaviour.

Right now onComplete passes owner, item and result to Audioplayer_1596785525_ee262dadd6.access$3300. That method hands them to onTrackResult together with failedUrl, then sets failedUrl back to null. onStatus stores the URL in owner.failedUrl only when the code is -3 or -1. The logic is fine. The trouble is that the magic numbers and the opaque method name hide the intent. The same pattern shows up in the sibling listeners and in TrackDownloadCallback.

I'll use the Downloader constants STATUS_REFUSED and STATUS_FAILED in the condition. I'll call the renamed onTrackDownloaded, which is where the owner class's result handler now lives. The constants must keep the values -3 and -1, or the filter changes meaning. I also need to check that nothing else still calls access$3300. A test should pin down three things: onStatus with each of the two codes sets failedUrl, any other code leaves it alone, and onComplete forwards the URL and then clears it.